In the apartment list adapter, the local that holds the room-count label built from a picture's type code is named `str`. The name says nothing about what the value means, and it is hard to follow next to the hall and bath counts it gets joined with. The variable should be renamed so its purpose is clear. The label text and the adapter's behaviour must not change.

In the bind code, `pic_type.toInt()` goes through a `when`. It maps codes 8–11, 21 and 22 to room counts, 12 to "其它" and 31 to "楼层图", and stores the result in `str`. That value is then joined with `pic_ting`厅 and `pic_wei`卫 for `tv_apartmentlist_type`. The only problem is that `str` is a generic name. I am renaming it to `typeLabel`, which says what the string is. The same kind of cleanup is going through other adapters and activities, replacing names like `count2`, `v` and `layoutParams2`, so this fits that pattern.

This is a pure rename, so nothing else about the code changes. Unlisted codes still leave the label empty. A non-integer `pic_type` still throws. Code 9 with one hall and one bath still renders "2室1厅1卫". I am also updating the explanatory comment above the `when`, since it names the variable. I considered turning the `when` into an expression, or moving it into a lookup map. I am not doing either, because that would go beyond a rename and could alter how unlisted codes are handled. A test, if one is written, should check that the rendered text is identical for a listed code, an unlisted code, and code 31.